When a list screen is closed while data is still loading, the late cached or network response still tries to show items through a view that has already been released. That crashes the app. Responses that arrive after the view is gone should be ignored quietly.

Two places call `this.mBaseListView.showItems(this.getItems())` after `parseData(data)` returns true. The first is the cache path, which runs only when caching is enabled and the item list is empty. The second is the normal response path, which comes after `updateMeta(false, data)`. Neither checks whether the view still exists. If the view detaches while a request is in flight, `mBaseListView` is probably nulled on detach, and the callback then dereferences null. I am adding a null check for the view to both conditions. I keep `parseData` first so the presenter's items and meta still update even when nothing can be displayed. That means a later reattach probably finds consistent state.

The second path also triggers an immediate next-page request when the page doesn't fill the screen. That logic sits inside the same guarded block, so it won't run while the view is gone. That seems correct, because measuring the screen needs a view anyway. Other uses of `mBaseListView` elsewhere in the class still need a look. A test should detach the view, deliver both a cached and a network response, and assert that there is no crash and that the items are still parsed.